The alert tests miss two behaviours users rely on. One is an alert that arrives while notification permission is denied. It should still sound its tone but post no notification, and alerts that come after permission is granted should post normally. The other is launching the main screen with an `open_tab` extra. It should open the requested tab, and an unknown tab name should be ignored without leaving a pending tab. Both need tests. The suite also needs to be robust when a test replaces the activity, and teardown must not race the scan service's subscription.

Right now each test starts an `AppScreen`, and teardown destroys `screen.controller`. Several helpers also reach through `screen`: `texts()` reads from `screen.composeView()`, and the notification-tap test calls `screen.controller.newIntent`. That works while every test keeps the same activity. The launch-with-extra test I want has to build a fresh `MainActivity` from an intent that carries `open_tab`. Once it does that, anything still pointing at `screen` points at a destroyed activity. So I'll hold an `ActivityController<MainActivity>` field, set it from `screen.controller` in setup, and let a test swap it out. Teardown, the tap test and `texts()` then all go through that field. `texts()` finds its root from `activity.get().findViewById(android.R.id.content)`, which probably still reaches the compose hierarchy, but that needs a look.

Teardown destroys the service and then the activity immediately. The service probably collects `ScanRepository.instance.events`, and unsubscribing may finish asynchronously. If so, state can leak into `resetState()` and the next test. I'll wait until `events.getSubscriptionCount().getValue()` reaches 0 before tearing down the activity. This uses the existing `await` helper, which throws "timed out" after 500 iterations, so a leak shows up as a failure rather than a hang.

`await` checks its condition before doing any work, so an already-true condition returns at once. I want it to always run its loop body at least once, which makes it usable as a settle step. With the `i == 0 ||` guard I can replace `SystemClock.sleep(5)` in the scan helper with `await(() -> true)`. That is one pass of whatever the loop does between checks, probably idling the looper or advancing the clock, instead of a raw sleep. It spaces scan results the same way without the helper depending on a sleep. The cost is that an existing `await` call whose condition is already true on entry now does one extra iteration, and I believe that is harmless.

For the permission test, I deny `POST_NOTIFICATIONS` and feed one scan containing a fleet network. Then I grant the permission and feed a second scan with a priority unit. The assertions are that the first tone is 93, that exactly one notification exists, and that its title is "PRIORITY · unit-42". That pins the key edge: the first alert must not be posted, not even late, and the denial must not stop later alerts from posting once permission is back.

For the launch test, I destroy the default activity and rebuild it with `open_tab` set to "ALERTS". After settling, the texts must include "ALERT HISTORY (0)" and `MainActivity.pendingTab` must be null, so the request was consumed. Then I deliver a new intent with "NOWHERE". The screen must stay on the alerts tab, and `pendingTab` must still be null, so an unrecognised name is dropped rather than left pending or thrown on. Because this test reassigns `activity`, teardown's `activity.pause().stop().destroy()` acts on the new controller. The old one is already destroyed inside the test, so it isn't destroyed twice.

Nothing outside this test file should need to change, assuming `MainActivity` already handles `open_tab` both at launch and on new intents. If either test fails, that is the first place to check.